The app's first bottom tab should become a walking web page, with the native health summary moving to second place behind a "Health" tab. Step-counting tests must keep reading today's steps from the health home page, wherever that page now sits, rather than assuming position zero.

Right now the step-counting test reads tv_walk_count from activity.tabPagerLayout.getModule(0), assuming the health summary is the first tab. Once the tab order changes and a WalkWebFragment takes position 0, that lookup would hit a web page with no step counter. The other tests also suggest that opening the Health tab is what starts step counting, so a test that never visits it probably sees no readings at all.

I would rather look the page up by name through Walker.tab(activity, "Health") than hardcode getModule(1). That matches how the same test already reaches "Stats". I open it before the first Walker.walk call so the counter is listening when the baseline reading arrives. The test should still pin down 1234 as the stored MMKV value, the step_count_info string, and the number shown on the Health page.